The address form has three faults. When it returns data to the parent, the "phonecode" entry carries the literal text "phonecode" instead of the phone code the user entered. After a save, the form reads the close flag as a boolean without checking it, so the step fails when the flag was never set. When a supplier or customer map comes without a "createorg" entry, reading the org number throws instead of ending in the form's normal "creating organization does not exist" message. The wanted outcome is correct returned data, no failure on an unset flag, and a readable error in place of a crash.

Today the plugin builds a data map from the model before returning it to the parent view. Most fields come from this.getModel().getValue, but "phonecode" is put in as the constant string "phonecode". Whatever the user types, the parent receives that word. The fix is to read the value from the model like its neighbours. I probably don't need to handle a null here, since the map already holds other raw model values such as "invalid" and "default".

In both save branches, after returnDataToParent, the code checks currentflag.get() in an if, and only then removes the flag and closes the view. The flag comes from something with get and remove, likely a ThreadLocal of Boolean. If nothing set it on this thread, get() returns null and the auto-unboxing throws a NullPointerException. I'm using Boolean.TRUE.equals(currentflag.get()) because it treats null the same as false. Then the view simply stays open, which matches the comment's intent that closing follows only a successful save. Wrapping the get in a try block or defaulting it at declaration would also work, but the equals check is local and keeps the current behaviour for TRUE and FALSE.

In the supplier and customer import paths, createOrg is cast from the map and dereferenced straight away. The comment says a createorg map is expected, but input can lack it, and then we get an NPE with no useful message. If I let createOrgNumber become null, the loadSingleFromCache lookup on "bos_org" with a number filter of null should return nothing. That lands in the existing org == null branch, which builds the localized error with the number. That branch is where I want to end up. It is worth a look that a QFilter with a null value doesn't itself throw. The message will read with "null" inside it, which is acceptable but worth noting.

Tests should pin down four things. The returned map carries the model's phonecode. An unset flag neither throws nor closes the view. A TRUE flag closes the view and clears the flag. A supplier or customer map without createorg produces the organization-missing error instead of an exception. The supplier form's bizpartner visibility fix is a separate concern.